The companion helper on XSellEnabledMarket.Products that turns a product list into strings has to be callable as an extension on the list, not as a plain companion function taking the list as an argument. Every call site, including the cross-sell action option use case, must keep building the same in-app and external-app string lists.

Right now SetXSellActionOptionUseCase gets the enabled market for the jurisdiction and calls XSellEnabledMarket.Products.asStringList twice, once with products.inApp and once with products.extApp. It then passes both lists to getXSellActionOption. Since asStringList becomes a companion extension, that argument-passing call no longer compiles, so the call here must change. In ProductMenuBSViewModel I import XSellEnabledMarket.Products.Companion.asStringList directly and call market.products.inApp.asStringList(). Here I could do the same with a new import. I would rather wrap each call in with(XSellEnabledMarket.Products), which keeps the owning type visible where it is used and leaves the imports alone.

Behaviour should stay the same. A null cloudConfig or a missing market still gives null, and the two lists come from the same helper. A test should check that inApp and extApp still land in the right slots of getXSellActionOption.